Unit conversions across the UI code pass bare integer codes like 3 and 1 to ChartConstants.toPixels, applyDimension and convert to say whether a value is in density-independent units or in pixels. A reader cannot tell what these numbers mean, and a wrong digit would go unnoticed. Every call site, the popup base class included, should state the unit by name so that the popup's arrow size and frame margin read plainly and are easy to check.

In BasePopup, DEFAULT_ARROW_SIZE is computed as ChartConstants.toPixels(16.0f, 3), and the frame's top margin as toPixels(12.0f, 3). The 3 is a unit selector. Judging by the surrounding sizes and by how other classes use the same code for text sizes and margins, it probably means dp. Nothing in the call says so. The same magic numbers recur in PdfView, FastScrollListView, TraceWindow and AbstractTableColumn, and in the table column the code 1 is used with convert for pixel values. So this is a naming problem shared across the codebase, not a bug in one class.

I will replace each literal with a named constant on ChartConstants: DP for 3 and PIXEL for 1. Defining a private local constant in each class would scatter the definitions, so the names belong next to the conversion functions that read them. The constants must keep the exact integer values, so every computed pixel size stays the same, including the static DEFAULT_ARROW_SIZE, which is initialised at class load. Because every numeric argument stays identical, behaviour should not change. A test could check that toPixels(16.0f, ChartConstants.DP) equals the former toPixels(16.0f, 3) for a fixed display metrics setup. I still need to search the remaining callers for other bare unit codes.